Two routing paths in IntentRouter misbehave. When a signed-out user opens the VIP pay page, they are redirected to sign-in and then also shown the membership intro on top of it. They should get the sign-in redirect only. Also, quick-app "work" links that leave workId or position without a value crash routing with a bare Exception that has no cause. Such links should open the detail page anyway, and any real routing failure should keep its original cause so it can be diagnosed.

In openVipPayPage, a failed CommonUtils2.checkLoginOrRedirect and a null vipProduct are handled by the same branch. Both lead to promptVipIntro. The login check already redirects on its own, so a signed-out user gets the redirect and the intro prompt together. I'll split the branch. On a failed login check the method only returns. On a null product it still shows the intro and returns. Logged-in users with a product are not affected.

In the quick-app routing, params comes from uriToParamMap. The existing comment says that map always contains the workId key, possibly with a null value. So containsKey("workId") is true, Integer.parseInt(null) throws NumberFormatException, and the catch replaces it with a new Exception() that has no cause. I'll check params.get("workId") != null before parsing, and do the same for position, which is parsed the same way. authorId goes through as a string, so containsKey is fine there and I'll leave it. The LogUtils line still logs containsKey, which is harmless. A non-numeric, non-null value will still throw. In that case the catch will now throw new Exception(e), so the cause survives. Callers that only catch Exception should see no difference. An unknown or missing type still starts nothing.

Tests should cover four cases. A signed-out call to openVipPayPage must not reach promptVipIntro. A logged-in call with a null product must reach it. A "work" URI with no workId value must start PoetryDetailAct without a workId extra. A non-numeric workId must throw an exception whose cause is the NumberFormatException.